On the refuse-fee ledger (totf_jsxzsyxsf_account), auto-collect picks the wrong zero-declare item. It falls back to the trade-union fund (GHJH) setting. An org that has zero-declared its refuse-disposal fee still gets rows generated, while a GHJH zero-declare wrongly blocks them. Auto-collect on this form should follow the refuse-fee item's own zero-declare setting.

Today the auto-collect plugin reads the first row's zspm and only special-cases one form. On totf_otherincome_account, with the GHCBJ item id, it uses ZspmEnum.GHCBJ. Every other form uses ZspmEnum.GHJH. The refuse-fee ledger lands in that fallback, so the zero-declare check probably reads the GHJH parameter for the org instead of the refuse-disposal one. I'll add a branch keyed only on billFormId "totf_jsxzsyxsf_account" that picks ZspmEnum.CZLJCLF. Keying on the form alone, not on the zspm id, fits because that ledger has a single item. Matching a zspm id like the GHCBJ branch does would need a constant I'd have to confirm.

The zero-declare message in ZeroDeclareHelper hardcodes the water-conservancy fund name, so I'll have it take the item name through %s. Otherwise the refuse-fee notice would name the wrong fund. I still need to confirm that CZLJCLF carries a param key that SystemParamUtil recognises. A test should show that an org zero-declared for the refuse fee gets no rows on this ledger and sees the message naming that item, and that the GHJH setting no longer affects it.